The code-entry part of the lock screen speaks of a "card" and a "real card mode", but the thing it actually shows is a fingerprint button. It uses the biometric button content and is followed by the "or enter code" hint. The naming misleads anyone reading or wiring this class, because callers must pass a flag whose name suggests a physical card. Please rename the condition and the related wording so it plainly says the fingerprint option appears when biometrics are available. The behaviour must not change: the code field, error line and submit button always show.

Today `CodeEntryContent` takes a boolean named `realCardMode`. When it is true, the composition creates a cached `CodeSubmitAction(context, 5, submit)`, keyed on the context and the submit callback. It renders that action through `m0.k3_2.c` with `LockScreenContents.biometricButton` as the content, and then shows the `R.string.or_enter_code` text. The class comment, the inline comment and the local variable `cardAction` all describe this as a card button. The rendered content is the biometric button, so the wording does not match what the user sees, and that is the whole problem.

I plan a pure rename. The constructor parameter and the field `$realCardMode` become `biometricAvailable`, the local `cardAction` becomes `fingerprintAction`, and both comments are reworded. I am leaving the composer group keys (726582626, 726583894), the `CodeSubmitAction` arguments, the flags 805306416 and 508, and the size 54 exactly as they are. Changing any of them could shift recomposition or caching, and nothing here calls for a behaviour change. I could instead introduce a mode enum or a separate composable for the fingerprint row, but that would change structure the composer calls depend on. It is more than a naming fix needs.

The constructor keeps its position and type: a boolean first, then the context, the submit callback and the two state delegates. So positional call sites compile unchanged. Only the meaning the caller attaches to that first argument should be checked. The value passed in probably already comes from some biometric-availability check, and I want to confirm it is not really tied to a card feature. If it is, the rename would misdescribe it. I don't expect to touch any other file for this.

A test should pin down that with the flag true, the biometric button and the "or enter code" text appear above the code field. With it false, only the field, the error line and the submit button appear. Pressing the button should still trigger the same submit-style action as before.